The Hilt-generated onboarding base fragments still check that onAttach is not called again with a different activity through a separate checks utility. The check should instead use Hilt's own precondition helper, so these fragments no longer depend on that extra utility. The failure message and behaviour stay the same.

Right now, onAttach in OnBoardingImageBaseFragment works out a boolean `bool`, which is set to false on at least one path before the check. It then passes that value to `Checks.checkCondition` from `checks.Checks`, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initComponentContext() and inject(). OnBoardingPrivacyBaseFragment has the same block. I want to drop the dependency on `checks.Checks` and use `dagger.hilt.internal.Preconditions.checkState`, which Hilt's generated code already relies on.

I am keeping the message text and the order of calls exactly as they are. Only the helper changes. Hilt's checkState probably throws IllegalStateException on false; whether that matches what checkCondition threw still needs a look. The other base fragments probably need the same import swap. Once nothing uses `checks.Checks`, its build dependency can go. A test should re-attach a retained fragment to a new activity and assert that it throws with the unchanged message.